Several register-flow screens hand a hard-coded number (133) to the data-binding framework as their view-model variable ID, and one view model uses a literal 22 for its item binding. These IDs are regenerated per build and can shift when layouts change, silently breaking bindings. The screens should reference their binding variables symbolically so they keep working.

Right now PerfectInfoFragment's initVariableId() returns the literal 133, and so do RegisterActivity, AuthPerfectInfoFragment, RegisterVerificationCodeFragment, RegisterPasswordFragment, AuthFragment and UnableGetVerActivity. UnableGetVerVm builds its ItemBinding with 22. These integers only mean anything relative to the generated BR class for com.dravotia.zhiyu. Adding or renaming a layout variable anywhere renumbers BR, and then the base class binds the view model to the wrong variable or none at all, with no compile error. The fix is to import com.dravotia.zhiyu.BR and return BR.vm, and use BR.data for the item binding.

I could define a local constant in the base class, but that just moves the magic number. BR is the generated source of truth. This assumes the layouts declare variables named vm and data. That is probably true, since 133 and 22 presumably mapped to them, but I need to check each layout, because a missing name now fails to compile, which is the point. A test should confirm each screen's view model is actually bound and its list items render.